After a failed search or refresh on the club market activity search screen, the page counter can end up out of step with the list still shown. The next load-more may then fetch the wrong page, repeating or skipping results. Any failed request, not only a failed load-more, should leave the counter at the last page that actually loaded, so paging continues correctly.

Right now a successful response sets `totalPages` and `currentPage` from the server. A failure, whether an error message from the server or `onFailure`, only undoes the counter when `loadingMore` is true, by doing `currentPage--`. That has two weaknesses. A failed fresh search or refresh leaves `currentPage` wherever the request set it, probably back at the first page. Meanwhile the list still shows the earlier pages, so the next load-more asks for the wrong page. Also, the decrement assumes the request was exactly one page past what was shown. The server can correct the page it returns, so that assumption may not hold.

I'll remember the page of the last successful response and restore `currentPage` to it on every failure. This is more reliable than adjusting by one. It is set right after `currentPage` is taken from the response, and it starts at 1 so a failure before any success lands on the first page. The session-expired branch that calls `finishAllActivities` stays as it is. The same pattern goes into the sibling list screens so they all behave alike.

A test should cover two cases. First, load page 2, then fail a refresh, and check that the next load-more requests page 3. Second, fail a load-more and check that it retries the page after the last one loaded.